Screens that react to a view model's loading flag, or that forward permission results to the current fragment, have to cast values they should already receive typed: the flag to Boolean and the current fragment to Fragment. Callers should get these typed directly, so the casts can go.

In this activity the FlagArgument branch does `it.flag as Boolean` before choosing between showLoadingDialog and dismissLoadingDialog. onRequestPermissionsResult wraps CommonUtils.findCurrentFragment in `as Fragment?` before forwarding the result. The casts are there probably because flag and the return of findCurrentFragment are declared with loose types. Once ViewModelArgument.FlagArgument exposes a Boolean flag and findCurrentFragment returns a nullable Fragment, the casts do nothing and draw "no cast needed" warnings. I drop them rather than switch to `as? Boolean`. A safe cast would quietly treat a wrongly typed value as false and hide it.

Null still matters. The safe call before onRequestPermissionsResult keeps "no current fragment" harmless. A null flag would probably still throw when unboxed, which the LoginActivity comment now says. The same casts need to go in MyProfileActivity, ChangePasswordActivity, CompanyProfileActivity, ApplyJobActivity, LoginActivity, ForgotPasswordActivity, and in MenuActivity's Java code. A test should pin down three things: true shows the loader, false dismisses it, and permission results reach the current fragment when one exists.